The delete and set paths in WildlifeBackupManager each hand-build their backup-change message with two nested StringBuilders and a manual comma loop. The logic is duplicated and noisy, and it hides the simple message being built. I want both messages produced in a short, readable way. The output must stay exactly the same, "keys a,b,c deleted" or "keys a,b,c changed", including when no keys are given.

Right now `delete(String[] keys)` and the set path run the same construction, once each, after `deleteStrings` or `setStrings` returns true. The first builder starts with "keys ". A second builder appends `keys[0]` if the array is non-empty, then "," plus each following key. That result is appended to the first builder along with " deleted" or " changed", and the whole string goes to `reportBackupChange`. It is a hand-rolled join. `String.join(",", keys)` gives identical output, including the empty case, where both produce an empty string and the message becomes "keys  deleted" with two spaces. Concatenating that into a single expression is clearer than pulling out a shared helper for two one-liners. I am not changing behavior, only making the code shorter.

Everything else stays put. The comment that says the changed message lists every given key, even unchanged ones, remains true because the same `keys` array is joined. The comment about the block store update being queued regardless also still holds. A null element inside `keys` prints "null" in both versions. A test should pin down the exact strings passed to `reportBackupChange` for one key, several keys, and an empty array, on both the delete and set paths.